On the video screen, pressing back in web-ad mode fails on devices without Chrome, because the ad link will only open in Chrome. It should open in Chrome when Chrome is installed and in another available browser otherwise. Outside web-ad mode, back should not close the screen before the regular ad path runs.

Today `onBackPressed` in `FE_PubgVideo` calls `super.onBackPressed()` before anything else. When `AppConfig.webAdsEnabled` is set, it then calls `finish()`, builds a black-toolbar Custom Tab and hard-sets the intent package to "com.android.chrome". If `webAdUrl` is non-empty it launches that URL. On a device without Chrome, that pinned launch probably has no activity to resolve to, so the ad link fails. The unconditional super call also means the non-web-ad branch probably runs on a screen that is already closing. I still need to look at what that branch does.

The main screen and the level and diamond screens pin Chrome the same way. So rather than catching a launch failure at each call site, I will route every one through a shared helper, `BrowserUtil.chromeIfInstalled(this)`. It returns Chrome's package when Chrome is present and probably null otherwise, which leaves the choice of browser to the system. I will move `super.onBackPressed()` inside the web-ad branch. In web-ad mode the order of super, finish and launch stays as it is, and an empty URL still only closes the screen.

Tests should check three things. With Chrome absent, the URL opens without a crash. With Chrome installed, the tab still targets Chrome. In non-web-ad mode, super is not called up front.